Other modules have no way to open the purchase-return edit screen, PurReturnEditActivity, because it has no router path. Navigation between modules goes through ARouter, so this screen should be reachable by the route "/pur/return_edit", like the other screens in the app.

PurReturnEditActivity extends BaseActivity with PurReturnEditPresenter and implements PurReturnEditContract.View. All it does is supply its layout and wiring. Its data and loading callbacks are empty. The class has no @Route annotation, so ARouter builds no entry for it. Any module that wants to open it by path cannot, and it would need a compile-time reference to the class instead. Many screens across module_purchase and module_main get a path in this same pass, such as "/pur/in_store_select" and "/main/about".

I add the ARouter Route import and annotate the class with path "/pur/return_edit". That keeps the "/pur/" group used by PurInStoreSelectActivity. Paths must be unique within a group, so I should check nothing else claims "/pur/return_edit". I should also check that the module's build runs the ARouter annotation processor with a module name argument. A test should ask ARouter to build "/pur/return_edit" and confirm it resolves to this activity.